The wallet detail screen in the BNPL flow no longer builds. The shared UI pieces it uses (top bar, wallet card, merchant row, flow row, option card, banner, full-settlement card, error view, the debounced click helper and the navigate helper) now live in the design system with different parameter names. The web-view callback now takes a nullable second argument, and wallet settings carry a priority rather than an order. The screen should compile against these components again and behave as before: same sections, same analytics events, same navigation, and the same retry on error.

Right now the screen calls the shared components by their old signatures. WelnovikTopBar gets buttonTitle, buttonEndIcon, onButtonEndClick and onBack. The wallet card gets logo, providerName, totalAmount, remainingAmount, outstandingAmount, color and lastPaymentDate. MerchantRow gets title, navigateToMerchant and navigateToAllMerchants. WelnovikFlowRow gets maxRows = 3, itemsPerRow and fillEmptySpace. Action navigation goes through a free navigate(action, navigateToRoute, navigateWithWebView). The sibling screens (home, merchants, merchant detail) are moving to the new design-system names at the same time, so this screen has to follow or the module won't build.

I'll map each call onto the new names and keep the wiring the same. In the top bar, buttonText and rightIconId carry the purchases label and arrow icon. onLeftClick keeps the purchases analytics event and navigateToPurchases with the wallet id, and onRightIconClick takes onBack. That matches how the home screen maps the same two actions, so I'm following that convention instead of guessing from the names. debounceClickable now comes from the designSystem.helper package. Every navigate call becomes the extension form, action.navigate(navigateToRoute, navigateWithWebView), in the merchant row, the option cards and the banner. WelnovikErrorView's retry becomes onTryAgain and still points at fetchSettings.

The callback types change too. navigateWithWebView becomes (title: String, url: String?) on both BnplWalletDetailRoute and BnplWalletDetailScreen, matching the nullable second argument the navigate extension now passes and what the other screens declare. Whoever supplies this lambda in the nav graph probably needs the same update, and that still needs a look. Sorting moves from order to priority. sortedBy is stable, so settings with equal priority keep their incoming sequence, and the nearby comment should say priority rather than order.

A few mappings need care rather than a mechanical rename. The wallet card used to receive wallet.data.planType through lastPaymentDate. The new card has a real planType parameter, so the plan type finally goes to a slot named for it. grantedCredit, availableCredit and frozenCredit map to totalCredit, remainingCredit and frozenCredit. The color is still parsed with AndroidColor.parseColor and passed as cardColor. The new WelnovikFlowRow has no maxRows, only itemsInEachRow (2 or 3 depending on row) and occupyEntireWidth = false. I need to check whether the new row still caps options at three rows; if not, long option lists will render in full. BannerView now takes bannerList plus an imageUlr lambda that pulls imageUrl from each item, and onCloseClick is gone. The click still sends the banner event with the object ID and navigates only when actionDetails is present. The option card's title and iconUrl become name and imageUrl, and the full-settlement card's click becomes onFullSettlementClicked.

The behaviour of the pieces I'm not touching stays as it is: the merchant row is shown only when the merchant list is non-empty, the option click still sends its WebEngage event before checking actionDetails, and each section still loads its own data.

A test should render the screen with a successful settings list and check three things. First, sections appear in priority order, with ties keeping their input order. Second, the top bar's two actions go to purchases (with the wallet id) and back, respectively. Third, clicks on a merchant, an option and a banner with action details reach navigateToRoute or navigateWithWebView and fire the expected events, and items without action details don't navigate. It should also check that the error state's retry calls fetchSettings, and that the wallet card shows the plan type where it now belongs.